The view-binding class for the profile update screen (UpdateInfoActivity) looks up its views through a helper called `Utils.c`. That name is unclear and probably does not match the ButterKnife `Utils` API the project builds against. The screen's avatar, photo button, complete button, gender radio group and buttons, and name field need to bind correctly through the library's standard required-view lookup. That way the project compiles and the screen works like the other bound screens.

Right now the `UpdateInfoActivity_ViewBinding` constructor assigns seven fields: `im_user_header`, `mb_take_photo`, `mb_complete`, `rg_group`, `rb_man`, `rb_woman` and `ed_name`. Each goes through `Utils.c(source, id, description, type)`. The argument shape (source view, resource id, the "field '…'" description, and the expected class) is exactly that of ButterKnife's `findRequiredViewAsType`. The call name itself is opaque and probably doesn't resolve against `butterknife.internal.Utils`. I'll switch every call to `Utils.findRequiredViewAsType` and keep the ids, description strings and target types as they are, including `CircleImageView` for the header. The binding semantics then stay the same: a missing view or the wrong type fails with the field name in the message.

I won't write a local shim named `c` that forwards to the real method. That would hide the mismatch and leave a strange name in the code. The same rename is needed in the other binding classes, such as the dynamic-content, editor, holder and audio-reply bindings. One of them also needs its `SmartRefreshLayout` import moved to the `com.scwang.smart.refresh.layout` package, so I'll handle those together. The `unbind` override also needs a look for any similar helper calls. A useful test is that the project compiles and that inflating the update-info layout and binding it gives non-null fields of the expected types. A layout with a missing id should still throw with the field name in the message.